In the available-networks list, scrolling makes rows show the wrong state. A row reused from a hidden or connected network can come back with its MAC, stats, signal and connect button still hidden, or with the button disabled and labelled "Connected". Each row should show only its own network's state.

AvailableListItem's view-binding code only ever turns things off. In one branch it hides macAddress, successfulView, lastConnectView, signalStrength, signalStrengthIcon and connectButton. When the row is connected it disables connectButton and sets its text to "Connected". Nothing turns these back on. The ListView hands getView a convertView that was bound for some other item, so whatever an earlier item switched off stays off. The existing comment even admits that nothing re-enables the button.

I'm giving each condition an else branch that sets every one of those views back to VISIBLE and re-enables the button. The label is already reassigned on every bind. I considered skipping view reuse altogether, but that wastes inflation and hides the bug instead of fixing it. AvailableListHeader has the same flaw: a reused top header keeps the gray color and invisible reload button from an "Other" header, so it needs the same symmetric fix. A test should bind a disabled or hidden row's view to a normal network and assert that its views are visible and its button enabled.